The activity code that shows toasts and manages the shared video player is full of bare integer literals whose meaning is invisible at the call site. Examples are the 0 passed as a TastyToast duration and the 2 and 1 compared against the playing video's currentState in onPause. A reader cannot tell which player state is being handled without looking up the library, and a mistyped number would go unnoticed. These literals should be replaced with the library's own named values, so the intent is readable and behaviour stays exactly the same. The same cleanup applies across the other activities that use these calls.

In this activity the block and unblock handlers appear twice each. After a successful JsonResponse, each calls TastyToast.makeText with a duration argument of 0 and a type of 1. In onPause, if MyApplication.instance.VideoPlaying is non-null, the code compares its currentState to 2 and simulates a click on startButton. Otherwise, if currentState equals 1, it calls JCVideoPlayer.releaseAllVideos(). Nothing is functionally broken. The problem is readability. 2 and 1 only make sense if you already know the player's state numbering, and 0 as a duration reads like "zero milliseconds".

My plan is to replace the literals with the constants the libraries already expose: TastyToast.LENGTH_SHORT for the duration, and JCVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PREPARING for the state checks. I expect those constants to hold 0, 2 and 1 respectively, but I still need to confirm that against the library versions on the classpath before committing. If any value differs, the swap silently changes behaviour. For example, pausing could stop firing for a playing video. I'm leaving the TastyToast type argument as a literal 1 here. The duration and the player states are the confusing parts, and I'd rather keep this change narrow. A local wrapper or our own constants would just duplicate what the libraries define and could drift from them.

The same pattern exists elsewhere, so the sweep should be consistent. PhotoViewActivity repeats the onPause check, and its onDestroy does too. Several activities pass 0 to TastyToast, including ZanleyouActivity, FindActivity, PostDetailActivity and GuanzhuleYouActivity. video.setUp takes screen-layout literals, which map to SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST. FindActivity compares searchType to raw 2 and 3 even though it already has SEARCHTYPE_CONTENT and SEARCHTYPE_PERSON. FollowingActivity passes 2 to hideSoftInputFromWindow, which should be InputMethodManager.HIDE_NOT_ALWAYS. A test for onPause should fix the current behaviour: a playing video gets its start button clicked, a preparing video triggers release of all videos, and any other state does nothing.